The selection objects for our GraphQL operations and fragments still point at the old scalar and root-operation type holders under com.torsavex.android.apollo.type: GraphQLString, GraphQLBoolean, RootMutationType and RootQueryType. The compiled type and argument definitions now need to come from the shared app.graphql.input package instead, so that every selection refers to one source of type definitions. The response shapes themselves, meaning field names, nullability and arguments, should stay exactly the same.

Today FindOrCreateIdentifiedUserMutationSelections builds its five result fields (created, email, id, identified, identification) from GraphQLBoolean.type and GraphQLString.type. Its findOrCreateIdentifiedUser argument comes from RootMutationType.__findOrCreateIdentifiedUser_email. The same pattern repeats in the findUser query selections and several fragment selections. I'm moving all of them to the app.graphql.input holders: BooleanScalarType.booleanScalarType, StringType.stringType, and MutationSchema.emailField for the argument. The query side uses QuerySchema.emailField in the same way. FindOrCreateResult.type stays where it is, because only the scalars, the SelectedSearchFilterKey type and the root argument definitions are moving.

I'm changing each reference in place instead of adding aliases in the old type package, so nothing keeps depending on those old holders. Nullability has to be carried over exactly. These mutation fields have no notNull() today and must stay nullable, while the fragments that call notNull() keep doing so. The argument still binds CompiledVariable("email"). I still need to check the remaining selection files and any other users of the old holders. I also need to confirm that MutationSchema.emailField really describes the findOrCreateIdentifiedUser email argument and not some other field. A test should pin down the compiled selection tree: the field names, each field's type name and nullability, and the argument name bound to the email variable.